The voice tool settings screen has several faults. The purpose panel does not get the width computed for it. The music structure section ignores whether preliminary motives exist, because its condition checks the tune notes count twice. Changing a voice's role shows or hides the rhythmic motif section by a different rule than the screen uses when it opens. Touching the scroll view after its tree observer has died can fail or register the scroll listener twice. The panel should be sized as intended, both sections should follow one consistent rule, and scrolling should keep working with exactly one listener.

The purpose panel first. The code computes `lp5` from `rlPurpose.getLayoutParams()`, sets its width to seven twentieths of the display width and its height to `MATCH_PARENT`. It then passes `lp3` to `rlPurpose.setLayoutParams`. So the panel probably takes another view's params and shares that object, and `lp5` is never used. This looks like a copy-and-paste slip, and passing `lp5` is the whole fix.

Next, the visibility rules. When the screen opens, `rgRSM` shows the rhythmic motif section for role 0 only if `sizePreliminaryArrayMotivesGenerator()` and `getTuneNotesSize()` are both zero, and always for role 1. The music structure condition for role 0 checks `getTuneNotesSize()==0` twice, so preliminary motives are never considered. The second check should clearly be the preliminary motives check, so that this section follows the same role 0 rule. The role spinner listener repeats the `rgRSM` calculation with only the tune notes check. As a result, switching a voice to role 0 while preliminary motives exist and there are no tune notes shows the section, but opening the screen would hide it. I'll make the listener use the same rule as the opening code. I considered moving the condition into a shared helper, but the two places already differ by one argument, so bringing them into line keeps the fix small. The listener still sets only the motif section. Whether the music structure section needs updating on role change is a separate question.

Then the scroll listener. On first touch the listener is added to the observer stored in `mViewTreeObserver`. Once that observer is no longer alive, the current code calls `removeOnScrollChangedListener` on the dead one. A dead ViewTreeObserver probably throws `IllegalStateException` when its remove methods are called. Also, Android merges a dead observer's listeners into the view's current observer, so the listener is already there. Adding it again without removing it first would fire `scrollChanged` twice per scroll. Removing it from `sv.getViewTreeObserver()` before storing and adding to that observer avoids both problems. If the listener happens not to be there, the remove call simply does nothing, so adding it afterwards still leaves exactly one copy. I'll also update the comment so it explains the merge.

The drum settings screen uses the same lazy registration and has the same call on the dead observer, so it gets the same change with a short comment. Other screens that copy this touch handler are worth searching for.

For tests: check that the purpose panel's width matches seven twentieths of the display width. Check visibility of both sections for role 0 in each combination of empty and non-empty preliminary motives and tune notes. Check that the rhythmic motif section's visibility after choosing role 0 in the spinner matches what a freshly opened screen shows. Finally, detach and reattach the scroll view, touch it, and confirm there is no exception and one scroll event per scroll.